When picking a background audio track from local files, starting playback of an item in the external audio list does not refresh the other list in the selection screen. Both the external audio list and the file library should keep in step while the background-audio picker is in use.

In ExternalAudioFragment, the click handler that starts playback checks selectType. For any type other than AUDIO_BACKGROUND, it calls stopFileLibraryPlaying on the hosting AudioFileSelectActivity. In the AUDIO_BACKGROUND case the branch is empty, because the call into SelectLocalBgAudioActivity and its import are both commented out with a "stay-out: P8" marker. The result is that in background mode nothing tells the host activity to reload the sibling list. FileLibraryFragment has the same gap for reloadFileLibrary, so I am restoring both files together and keeping the two screens symmetric.

I am restoring the direct cast to SelectLocalBgAudioActivity rather than adding a more general callback. This matches the existing pattern, where the other branch already casts to AudioFileSelectActivity. The cast assumes the fragment is only hosted by SelectLocalBgAudioActivity when selectType is AUDIO_BACKGROUND, and that still needs a look. That class has to actually provide reloadExternalAudio and reloadFileLibrary. A test should open the background picker, start playback from each tab, and check that the host's reload is called and nothing crashes with a ClassCastException.